In the profile view model, the ObjectBox store holder and the image compressor are referenced under generic names. It is not obvious from reading the call sites that one is the database store and the other compresses images. The owner-user reads and writes and the avatar compression should read clearly at each call site, and they should use the same names the other owner-user code uses. Behaviour must stay exactly as it is.

Today ProfileViewModel imports app.core.ObjectBoxHolder and id.zelory.compressor.Compressor under their own names. Inside the mutex-guarded upload path it compresses the source file with Compressor.compress. It then reads the owner with ObjectBoxHolder.store.boxFor(OwnerUser).query().build().findFirst(), and later sets ownerUser.id to 1L and puts it back into the same box. The UserViewModel and OwnerUserLoader files are getting an import alias, BoxStoreHolder, for the same holder, so I want this file to use that name too. I'll add an ImageCompressor alias as well, because a bare "Compressor" next to coroutine dispatchers tells the reader little.

I'm using import aliases, not renaming the app.core class. A real rename would touch every user of the holder across the project, and that's a wider change than I want here. An alias keeps the type and its package as they are and changes only how the name reads at the call sites. It also keeps this file consistent with the sibling files. The work is mechanical: update both imports, the compress call, and the two store accesses. Nothing should compile differently. The mutex, the fixed id of 1, and the query stay untouched. If a test exists, it should still confirm that an upload compresses the file and that the owner is stored under id 1.